The DouYin partner test keeps two anonymous callbacks: one for sharing and one for authorization and link queries. Their bodies are word for word the same. Each records the success data, or "code message" on a failure, into the shared answers list. This duplication makes the test harder to read and easy to let drift apart. I want a single recorder of answers that serves the share, auth and link calls alike, so every test passes the same object and the recorded results behave exactly as before.

The test class holds two callback fields today. `link` is an anonymous LinkDouYinAuthCallback, and `share` is an anonymous ShareDouYinCallback. Both have identical onSucc and onFail methods: the HashMap goes into `answers`, and a failure goes in as `code + " " + message`. The background-share test passes `share` to shareDouYinContent and `link` to authDouYinScope and queryDouYinLinkInfo. The not-installed test passes `share`. Nothing separates the two objects except the interface each one satisfies, so the duplication has no purpose.

A one-liner in which `share` delegates to `link` would not work, because the types differ. Instead I'll declare a small inner class that implements both LinkDouYinAuthCallback and ShareDouYinCallback, with one pair of methods, and a single `callback` field. It has to be an inner class rather than a static one, since it writes into the enclosing test's `answers` list. The two interfaces appear to declare the same method shapes, onSucc(HashMap) and onFail(String, String), so one implementation should satisfy both. That needs confirming against the interface declarations. If the return types or parameter types differ, the compiler will reject the class. The ShowDouyinCardCallback use keeps its own anonymous class because it is a different interface.

This changes no behaviour, so the existing assertions are the check. The order of entries in `answers` must stay the same, and the not-installed case must still record exactly "-1 Douyin is not installed" with no engine requests. I'll also update the doc comment so it says this one object keeps share, auth and link answers.